The book store's page-change listener no longer fits the view-pager library it is meant to plug into. Its interface and callback names are unclear and do not match the support library's page-change listener, and its scroll callback lacks the pixel-offset argument, so it cannot be registered. It also imports the loadable-view type from a package where that type no longer lives, and reports page switches through an old loading call and key. Each tab switch should again be reported, with the app's channel.

Right now the listener implements an interface with an unclear name from the support view package. It declares two methods that share one unclear name: one takes an int and a float, the other takes an int. A third unclear method takes the scroll state. The int-only method is the one that reacts to a newly shown page. It maps positions 0 through 3 to "GetRecommendList", "Channel" (with "GetChannelView" as the first argument), "GetTopList" and "getFinishedBook", and passes each to activity.loadPage along with activity.dataSource.key. Any other position reports nothing.

I want the class to implement ViewPager.OnPageChangeListener directly. That gives the callbacks their real names, and onPageScrolled takes the extra int for pixels, which the interface requires. The scroll callbacks stay empty. The LoadableView import points at the base package now, matching where TopListView picks it up. The sibling listeners, such as PageChangeListener and RecommendListClickListener, are being moved the same way, and RecommendListClickListener reports through bookStoreActivity.trackEvent with bookStoreActivity.app.channel. So I route the page reports through that call with the same first five arguments and event names and activity.app.channel last, and this listener stays consistent with them. I still need to confirm that trackEvent and the app field with its channel exist on BookStoreActivity with matching parameter types.

The position-to-name mapping must not change, because positions follow the order in which onCreate adds pages. A test should select pages 0 to 3 and check that each gives exactly one trackEvent with the expected strings and channel. It should also check that a position past 3, and any scroll callback, reports nothing.